Several methods in the custom icon manager use placeholder names such as str, str2, bArr, z2, fVar, fVar2 and fVar3 for parameters and locals. A reader cannot tell which string is the package and which is the file name, what the boolean in the stream encoder means, or which work item is the caller and which holds the lock. I want these methods to read clearly, with names that say what each value is, while behaviour stays exactly as it is today. Callers and saved icon files must not notice any difference.

Today getIconFile takes two strings. It returns null when the first is null, makes sure a ".changeicon" folder exists under EditInfoActivity.getBasePath(), and returns a File in that folder named by the second string. saveBitmap joins its two strings with buildKey, opens a FileOutputStream on the file getIconFile gives for that key, and writes the bitmap as PNG at quality 100 when the bitmap is not null. encode takes a 65536-byte buffer from the ArrayPool held in target, copies the input stream to the file, and reports whether the copy and the close both succeeded. It then returns the buffer to the pool in finally. finish and tryAcquire manage which WorkItem is active on the lock object stored in target.

All of this works. The problem is only that it is hard to read. The names str, str2, bArr, z2, fVar, fVar2 and fVar3 carry no meaning, and their form is unclear. In tryAcquire, three WorkItem variables differ only by a digit. One is the caller, one is the shared lock record and one is the current owner, and only careful tracing shows which is which. The comments already explain intent, but they have to work against the names.

I am going to rename without restructuring. In getIconFile the first argument becomes packageName, since it is the one that is null-checked and it is passed through from saveBitmap's first argument. The second becomes fileName, because it is only used as the name inside the folder. In saveBitmap the pair fed to buildKey becomes packageName and className. That matches what I take the key to be, though I still want to confirm it against the parameter names in buildKey and getCustomIcon so all three agree. In encode, bArr becomes buffer and z2 becomes success. In finish and tryAcquire the caller's item becomes item and the record cast from target becomes lock. In tryAcquire the previously active item becomes owner. That makes the reentrancy check read naturally: the call fails only when owner is neither item nor null.

I am deliberately not touching control flow, exceptions, the synchronized modifiers or the notifyAll calls. Keeping the scope to names means the change can be reviewed by checking that every use of an old name maps to exactly one new name. I also have to make sure no new local shadows a field. lock and owner are new locals, and target stays the field they read from. Parameter renames in Java do not affect callers, so nothing elsewhere needs updating for these methods. The same kind of cleanup is going into neighbouring classes. SwitchCheckListener's constructor parameter becomes prefKey, OverlayPermissionListener's becomes handled, and in ActionRunnable the Kotlin casts become fragment and service. I keep the style consistent across all of them.

There are a few edge cases where a rename could quietly change meaning. Each one must behave as before. getIconFile still returns null only for a null packageName and still creates the folder on demand. saveBitmap still passes the joined key, not the raw className, as the file name. encode still returns the buffer to the pool on every path. finish still marks the item done even when it was not active, and clears ownership only when it was.

Tests should lock that in. One checks that getIconFile returns null for a null package, and otherwise returns a file under ".changeicon" named by the given name. Another checks that saveBitmap writes to the buildKey file. For encode, the tests check that a copy returns true, that a failing stream returns false, and that the buffer is put back either way. For the lock, one test shows tryAcquire allows the same item twice and rejects a different item while one is active. Another shows finish frees ownership only for the active item.